The config file written by -prepareSetup fills in console values the user never gave (instance "cockpit", host localhost, port 8443, https, "/cockpit"). A later -setup then reads them as explicit choices instead of applying its own defaults. Unset values should stay unset.

SETUPPROPERTIES in PropertiesHandler pairs each ConsoleParams property with the value written when the command line gives none. For instanceName, host, port, protocol and contextPath it currently writes concrete values: "cockpit", "localhost", "8443", "https" and "/cockpit". Once these are in the file, -setup cannot tell them apart from values the user typed. They then win over the defaults that TomcatCommand and Commander apply themselves. I would rather blank these entries, using "" for strings and "0" for port, than copy the defaults a second time here. That keeps one source of defaults. The Tomcat host name stays localhost because server.xml needs it, and I'll say so in the comment.

The risk is on the reading side. It probably needs a look to confirm that an empty string and port 0 are treated as "not given", not passed through literally. The SetupModesTest run of -prepareSetup should also check the printed "The config file … was successfully created" message. That pins down that the file lands in the current directory, where -setup reads it. The older CommanderJobsTest case for this can then go.